Login and registration do not reliably deliver what the user typed. Both calls already prepare a form body, but they never send it. Instead they put the account, password and, on registration, the name into a GET query string that is escaped by hand in two different ways. Passwords or accounts with characters like & or +, and non-ASCII names such as Chinese nicknames, can reach the server altered. I want both requests sent as a proper UTF-8 form POST carrying the same fields (account, pass, name, from, app_version, device_model), so whatever the user enters arrives unchanged.

In the login method, `account` and `pass` are run through `TransferredSpecialCharacter.TSC` and joined into `httpURL` together with `from=chaohaowan`. When a version name exists, the app version and device model are escaped the same way and added to the URL too. The method also fills `nameValuePairList` with the escaped account and pass (and the raw version and model) and sets it as the entity of `httpPost`, but what it executes is an `HttpGet` built from `httpURL`. The form body is thrown away. Registration does the same thing with `encodeParam` for name and account and the hashed `pass`. It then rebuilds the URL with `new String(httpURL.getBytes(), "UTF-8")`, which only round-trips through the platform charset and does nothing useful. So two unrelated hand-escaping schemes decide what the server sees, and neither is the standard form encoding.

The simplest fix is already half in place: execute the POST that is being built and stop building the URL. I'll add `from=chaohaowan` as a form field in both methods, because today it exists only in the query string. I'll pass "UTF-8" explicitly to `UrlEncodedFormEntity`. Its default charset is probably ISO-8859-1, and that would break Chinese names in a new way. The values must go in raw, with no `TSC` or `encodeParam` first. The entity does its own encoding, so escaping beforehand would double-encode. I prefer this over keeping GET and fixing the escaping, because the pairs list is already there and a body needs no manual encoding at all.

A few things stay as they are. Registration still hashes `pass` with `Hash.hash` before sending, and login still sends it as entered. The `app_version` and `device_model` pairs are still added only when `getVersionName()` is non-null. Response handling after the status check should not change. Once this is done, `HttpGet`, `TSC` and possibly `encodeParam` may have no callers left in this file, so I need to check imports and other users before removing anything. I also need to confirm the server endpoints accept POST with these field names. That is probably true, since the entities were already being prepared, but it still needs a look.

A test should run a stub server and check that both calls arrive as POST with a form body containing account, pass, from=chaohaowan and, for registration, name. It should include values with &, +, = and Chinese characters and assert they decode exactly as entered. It should also confirm that app_version and device_model are present whenever a version name is available.